Tests that only need to pump the main looper or wait for a condition on the UI thread currently call waitFor and idle through AppStart, the helper that launches the app and returns screens. A test such as the sermons list test, which never launches the app itself, still ends up depending on AppStart just to wait for its adapter to fill. Looper waiting should live in a small helper of its own, separate from app launching, so tests depend only on what they use and AppStart stays about starting the app. Test behaviour must stay exactly the same.

Across the activity and fragment tests, waiting is done with AppStart.waitFor(condition) and AppStart.idle(). Examples are waiting for a ListView adapter to reach three items, for getNextStartedActivity to return an intent, or for billing prices to load. The sermons test imports AppStart only for these calls. It opens the activity through MenuTestSupport and never launches the app. Other tests, such as the on-demand store and search tests, still use AppStart.launch, launcherIntent and screen. So two concerns share one class: starting the app and driving the main looper.

I'll move waitFor and idle into a separate MainLooper class in the same test package and call MainLooper.waitFor and MainLooper.idle everywhere. Where a test only waited, the AppStart import goes away. Where a test also launches, both imports stay. I could keep thin forwarding methods on AppStart, but then two names would exist for one operation and new tests could pick either. Moving every call site at once is mechanical and leaves a single spelling. Other files change too, and any remaining AppStart.waitFor or AppStart.idle caller needs a grep so nothing still points at the old location.

The semantics have to carry over exactly. waitFor has to keep re-evaluating its lambda while it pumps the looper. Conditions like the started[0] trick rely on being called repeatedly until getNextStartedActivity hands back an intent. idle has to keep flushing pending main-thread work before fragments or started intents are inspected. No new test is needed. The existing sermon, daily readings, dynamic menu, on-demand store and search tests must pass unchanged, and they are what pins the behaviour.